In LottoTicket, getChildLastParticipation has a broken signature and body. It declares an unclear return type `e` and calls an unclear method `d(dayDifference)` on the child's next drawing. The class should compile and return the child ticket's last participation date as a proper date.

Right now getChildLastParticipation says it returns a type named `e`, which is unclear. It ends by calling `d(dayDifference)` on childTicket.getNextDrawing(), which is also unclear. Everything around these two spots makes sense. The method throws if the ticket has no parent and returns null when there is no next drawing. A switch on firstParticipationDays then sets a day offset and throws for values it does not handle. The next drawing is elsewhere treated as a threeten LocalDate, so the result is clearly meant to be that date moved forward by dayDifference days. I'll declare the return type as LocalDate and use plusDays(dayDifference).

I'm keeping the guards and the switch exactly as they are. The parent check and the null return still apply. A LocalDate import is probably needed in this file, and I'll check that. A test should check two things. First, that the result is the next drawing plus the offset for each handled firstParticipationDays case. Second, that the result is null when getNextDrawing() is null.